When a logged-out user taps a "Me" menu item, the app should send them to the login page and then on to the chosen page. Today the login target comes from a helper that the rest of the trading screens no longer use. This entry point should resolve the login page through the same shared source as the other screens, so it cannot drift out of step with them.

In MeItemClickListener, when MeForHuaFu.isLoggedIn(holder.owner) is false, the request is replaced by an EQGotoFrameAction with 1 and PageIdHelper.getLoginPageId(). It carries a child EQGotoFrameAction(7501, 6001) as param 53, and that child holds item.pageId as param 5. The same move away from PageIdHelper is happening in GGButton, ZCLoginCallback, AbstractWeituoLogin, ListParentPage and others. There, the login-first targets use WeituoNewUtil.getFirstPageId(), so this listener should too. Otherwise it is the odd one out and may open a different first page than GGButton's login path.

The fix is one import of com.evtanix.android.WeituoNewUtil and one call site. The child action and its param 5 stay the same. I am not choosing getPageNaviId or getReloginPageId, because those replace other helpers (getPageId, getTradePageId, getDefaultFrameId), not the login page. Once every call site is moved, PageIdHelper can probably be removed, but that needs a project-wide check. A test should check that a logged-out tap builds an action aimed at WeituoNewUtil.getFirstPageId(), with the nested 7501/6001 child still carrying item.pageId.